The stream screen's code is hard to follow because many names mislead or say nothing. One integer field is named as if it held the video codec, but it holds the stream's frame rate, truncated to an int, which is then handed to the video player. The report loop is called a command sender. Locals in the hat and keyboard-focus code have opaque names, and visibility methods take a bare `z` and compare against raw 0 and 8. The code also has redundant casts. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading the code isn't misled.

The activity keeps an int field called `videoCodec`. The stream socket writes it when a settings update arrives: it parses the value as a double and truncates it to int, so "59.94" becomes 59. The activity then passes that field into the `VideoPlayer` constructor. The field therefore holds a frame rate, and the name invites someone to treat it as a codec id. That is the most misleading name here, so I am renaming it `frameRate`. Because the socket class assigns the field through `StreamSettingsUpdateCallback.activity`, that assignment has to change in the same step or the build breaks. It is a public field, so I also need to search the project for any other readers.

The `ReportLoop` field is called `commandSender`. Nothing in this file sends commands through it. It is created next to the audio channel, and the two are wired to each other (`reportLoop.channel = audioStream`), after which the periodic report is scheduled. I am naming the field for its tie to the audio side. I am not renaming the `ReportLoop` type, because that would spread into other files for no gain here. The field is used in the reconnect path, the start path and the teardown path, and each of those null checks and `stop()` calls must move together.

The rest is local. In the motion-event handler, `cm2`, `dId` and `cId` become `hatManager`, `hatDeviceId` and `controllerId`, which matches the existing `triggerManager` naming just below. `focusBu` becomes `focusKeyboard`, since it indexes `keyboardContainer`. The boolean `z` in `sendVisibility`, `setBottomViewsVisible`, `setControlsMenuVisible`, `setCursorEnabled` and `setKeyboardVisible` becomes `visible`. The literal 0 and 8 become `View.VISIBLE` and `View.GONE`, which lets me drop the comment that only existed to explain the numbers. Those constants have exactly those values, so the visibility set on the tips layout, the close-menu text and the show-keyboard text is unchanged.

I am also removing the `(Gson)` casts on `touchSender.gson` and the `(PointF)` cast on `touchSender.lastPoint`. That only compiles if those fields are declared as `Gson` and `PointF` in the touch sender's class. `lastPoint.set(x, y)` is already called without a cast, which suggests `PointF` for that one, but I still need to confirm both declarations. If either is typed as `Object`, the cast has to stay or the field type has to change there.

The hat logic itself stays exactly as it is. A packet is sent only when the direction differs from the last one stored for the device. A controller id of 0, which is what `SparseIntArray` returns for an unknown device, suppresses the send. The last direction is stored whether or not a packet went out. The shared message counter still increments before each packet. Renaming must not move any of these statements. The same applies to the keyboard-focus path and to the cursor-move path, which still computes deltas against the last touch point.

Since no behaviour should change, the useful tests pin down what a careless rename could break. A settings update carrying a fractional rate should leave the truncated integer in the renamed field, and the decoder should be built with that value. Repeated hat events with the same direction should produce one pad packet. A device without a controller id should produce none. Toggling the menu and keyboard should give the same visibility states on the bottom views as before.